The "send verification email" action on the video-ident screen calls the KYC service and a connectivity helper in ways the rest of the app no longer uses. It needs to go through the KYC service the way other callers do and send the post-ident mail. On failure it should still show the right toast for whether the device is online, so the action keeps working and its feedback stays consistent.

Today sendVerificationEmail in VideoIdentController2 builds a fresh KycService with new KycService(context) and calls sendVerificationMail(email, listener). In the listener's failure path it uses ConnectivityUtils.isConnected(context.getApplicationContext()) to pick between two decrypted toast messages. I want the controller to get the shared service through KycService.getInstance(context) and call sendPostIdentMail. From the call I'm writing, that method takes the listener first and the email second, so email moves to the end of the argument list. I'll import KycService from the kyc services package explicitly, next to KycListener. For the network check I'll use FidorApiClient.isNetworkAvailable(), so the toast choice follows the same notion of connectivity as the API client, and I'll import that too.

The rest of the flow stays as it is. The event is tracked, the loading dialog shows, onSuccessSendMail with false still leaves the dialog open, and the toast is still centred and long. I still need to confirm that the singleton doesn't hold on to a stale activity context, and that sendPostIdentMail really sends the same mail the old call did. A test should check that the request reaches the post-ident endpoint with the given email, and that the offline and online failure cases each show their own toast.